The event class that parseNativeActionUrl returns when a concierge question is added is called StepChanged. That generic name hides what it means. Readers of the callback dispatcher and the URL parser cannot tell it apart from other navigation events. It should have a name that describes the concierge question-added event.

The class is in app.model3, extends CoroutineDebug and carries a single int field, step. parseNativeActionUrl builds it when the URL yields an added-question id. In CallbackDispatcher, the ConciergeQuestionFragment branch matches it and writes link.step into viewModel.questionAddEvent before returning true. The name StepChanged sounds like page or step navigation and sits next to PageChanged, even though the value is really a question id from the did-add flow. I'll rename the class itself rather than add a typealias or a wrapper, so the concept has one name everywhere.

Behaviour stays the same. The constructor and the step field keep their shape, so the dispatcher still reads link.step. Leaving the field name alone keeps this a pure rename. I need to update the import and the constructor call in the parser file and the import and the when-branch here. I also need to grep for any other users of StepChanged. A test should check that a did-add URL parses to the renamed type carrying the id, and that the fragment branch still sets questionAddEvent.